The field `responseCode` in `ServerConnection` and its static accessors are misnamed. The value never holds an HTTP or server response code. It counts how many send retries remain before an error ends the connector loop. Readers of the constructor's wait loop and the retry/backoff code are misled by the name. Please rename it so the code says what it means, with no change in behaviour.

Today `ServerConnection` keeps an int `responseCode` that starts at 0. The constructor blocks on `lock` while `connected` is true and the value is still 0. `SessionConnector` sets it to 3 after each send that gets through and then notifies waiters. When an exception is caught and the value is positive and not disconnecting, the connector sleeps `2000 * (3 - value + 1)` ms and decrements the value. Otherwise it rethrows. So the number is a retry budget that also serves as a "first send succeeded" signal. Nothing ties it to a response code, and the name hides both roles.

I'll rename the field to `retriesLeft` and the accessors to `setRetriesLeft` and `getRetriesLeft`. Only the names change, so the 0 gate, the reset to 3 and the backoff stay exactly as they are. I'm not splitting the two roles into separate fields, because that would change behaviour. Every caller in `SessionConnector` has to move to the new accessor names, and I'll reword the backoff comment that says "code 3". I still need to search the project for any other users of the old accessor names. Existing tests should pass unchanged. A useful test would check that the constructor unblocks after the first successful send, and that the backoff waits grow from 2 s to 4 s to 6 s before the error is rethrown.